The in-app community web screen sends the user's token in the user agent only to pages on the single host fixed in the app's configuration. When the screen opens some other page, that page and its own links get the plain user agent, so the user shows up as logged out there. The token should go to whatever host the screen was opened on.

Right now `loadUrlWithUserAgent` parses the host of the URL about to load and compares it, case-insensitively, with the host of `MelvenixConfiguration.USER_COMMUNITY_URL`. On a match it sets `ownHostUserAgent`, and otherwise it sets `plainUserAgent`. The activity already keeps `webUrl`, the page it was asked to open, so the check is tied to one configured site rather than to what the screen actually displays. I'll compare against `Uri.parse(webUrl).getHost()` instead. That follows the page the screen was launched for and still keeps the token away from other hosts the user navigates to. It also leaves the config import unused, so I'll drop it and update the two comments to say "the host of the page the app opened."

Edge cases: if `webUrl` has no host, `equalsIgnoreCase(null)` returns false, so the plain agent is used. That needs `webUrl` to be set before any call, which I should confirm in the setup code. A null host for the target URL is already guarded. Tests should pin three cases: the starting host gets the token agent, the same host in different case also gets it, and any other host gets the plain one.